When uploading device info or user behaviour fails, or the server answers with a non-success status, the app schedules the upload again one minute later. Today that one-minute value is written out separately in four places, and every retry is a fresh anonymous task with nothing to identify it by. I want each upload to have a single retry action that can be referred to later, and the delay set in one place. Retries should behave as they do now: same timing, and the stored rows are reloaded each time.

In submitMobiles and submitUserBehavior, both onFailure and the non-success branch of onSuccess call handler.postDelayed with a new anonymous Runnable that calls the same method again, and each passes the literal 60000. That makes four copies of the delay. Changing the retry interval means editing all four and hoping none gets missed. Because every retry is a throwaway object, nothing can later refer to a pending retry, for example to drop it with removeCallbacks.

I'll add two final Runnable fields to the application class, one that calls submitMobiles and one that calls submitUserBehavior, plus a single static delay constant of 60000 ms. The four call sites will post these shared instances. Each callback could build a local Runnable instead, but that would not give a reference that outlives the callback. Fields are the smallest step that does. The runnables only call the submit methods, which reload rows from DBHelper_GreenDao, so sharing one instance changes nothing about what gets resent. Handler does not merge repeated posts of the same Runnable, so if a retry is posted more than once, it still runs more than once, as it does today. I won't add any cancellation here. Whether the class should cancel pending retries is a separate question that probably still needs a look.

A test should check that after a failure, and after a non-success status, the matching submit method runs again once the delay has passed, and not before it. It should also check that success with a good status deletes the uploaded rows and schedules no retry.